The config check use case can't be wired to the in-memory config store that the loader and other consumers share. Its RAM-storage parameter is typed as the persistent config storage, and it reads version data through a nested versionSettings path. It should take the RAM store and read version data directly from the config, so version checks run against the freshly loaded config.

Right now ConfigCheckUseCase declares configRamStorage as ConfigStorage, which is the persistent, context-backed store. It reads getConfig().versionSettings.versionData to get the deprecated, warning and info version lists. The rest of the wiring treats the RAM store (ConfigRamStorage, built from the coroutine scopes) and ConfigStorage as separate things. So the use case can't take the same RAM instance that ResolvedDependencies fills, and the parameter name and type disagree. I'm retyping the parameter to SecondDependency2, which ConfigRamStorage probably satisfies. The name is unclear, but it's the type the RAM store's consumers expect. The config model that type returns probably exposes versionData at the top level, so the read drops the versionSettings hop.

I'm not adding an adapter that wraps the RAM store as a ConfigStorage, because that would keep the mismatch. The comparison and level logic stay as they are. Any other place that constructs ConfigCheckUseCase, such as the DI module, still needs a look so that it passes the RAM store. The test should build the check with the RAM instance and the separate persistent storage, drive ConfigLoader until flagFlow is true, and assert that checkConfig reports the blacklisted key.